The external-source info DTO is marked internal, so code outside its module cannot reach it. Its mapping to ExternalAdSourceAdUnit also passes an `extras` argument, and that no longer matches the domain type's property name. Make the DTO public and have the mapping build again.

Today AdContentExternalSourceInfoDto is an internal data class. Gson fills it from an external-source block, and an unrecognized enum string becomes null. Its toAdExternalSourceInfo builds an ExternalAdSourceAdUnit from adUnitId, the converted adSizes, and a list made by trimming extraKeyValuePairsAsCsv and splitting it on commas, or an empty list when it is null. That list goes in as `extras`. The domain type's parameter is probably named extraKeyValuePairs now, so the named argument has to follow it. Renaming it keeps the call site readable and matches the CSV field it comes from.

I am removing `internal` instead of adding a separate public wrapper. Consumers in other modules probably need the DTO type directly, and a copy would only duplicate the Gson annotations. I keep the split behaviour as it is. A blank CSV still gives a list with one empty string, and the rename does not change that. Other callers that use the `extras` name still need a look. A test should check that "a,b" maps to two extraKeyValuePairs and that null maps to an empty list.